The account menu row's view names don't match what the views show. The item's icon goes into a view called an "arrow" icon. The item's title goes into a "value" text. The notification count goes into a "title" text. The new-feature marker is called a "start" icon. Anyone reading or changing the menu adapter is misled about which view does what. I want each view in the row named for its real role, with the menu looking and behaving exactly as it does now.

Today `AccountMenuAdapter` puts the item's icon into `binding.arrowIcon` and its title into `binding.valueText`. It makes `binding.startIcon` visible for enabled items when the session isn't a guest. For the notification-center row it shows the count in `binding.titleText`, using the notification_limit string when the count is above 99. The behaviour is fine, but the names describe a generic row with start and end icons, a value and an arrow, not this menu row. The result is odd lines like setting the title on `valueText` and the count on `titleText`. I'm doing this as a pure rename rather than moving the data between views, because moving it would change what users see.

In `CustomRowBinding`, each constructor slot keeps receiving the same view, and only the parameter and field names change: `startIcon` becomes `newFeatureIcon`, `titleText` becomes `notificationCountText`, `valueText` becomes `titleText`, and `arrowIcon` becomes `titleIcon`. I'll also update the class doc and the adapter's comment. Since `titleText` now names a different view, any other code using the old `titleText` would compile silently against the wrong view. So every other user of this binding, and the layout ids it probably derives from, still needs a look. A test should pin down that the icon and title land in the icon and title views. It should check that the count view shows the number at 7 and the limit text at 120. And it should check that the new-feature icon appears only for enabled, non-guest rows.